Dp-to-pixel conversion is done in two ways across the app. Some code goes through the older `DisplayUtils.dp2px` helper in `common.utils`, and other code uses the utilcode library. The address manager popup that sits behind each row's edit/delete actions still uses the older helper to place its arrow. Move it, and the other call sites, onto the shared utilcode conversion so there is one place that defines how dp becomes pixels.

In `AdressManagerAdapter` the popup shows either the bottom or the above arrow. In both branches it sets the arrow's left margin to `DisplayUtils.dp2px(46.0F)`, which keeps the arrow 46dp from the popup's left edge. I want the two branches to call `ConvertUtils.dp2px` from `com.talvovan.common.utilcode.util`, and that needs a new import. The 46dp value, the visibility toggling and the layout-param handling all stay the same.

The sweep is broader than this file. Other dp2px call sites, such as the count-rebar start activity, the commodity category panel, the gap card, the banner cards and the city list adapter, make the same switch. The activity also replaces `ScreenSize.getStatusBarHeight(this)` with `BarUtils.getStatusBarHeight()`. Some of those files still import `DisplayUtils`, so I'll check whether the import goes unused once the swap is done. I'm not deleting `DisplayUtils` itself, because other code may still use it.

The thing to confirm is that `ConvertUtils.dp2px` takes a float and rounds to the same int as the old helper did. If it doesn't, the arrow could shift by a pixel. A test should check that the arrow's leftMargin equals 46dp in pixels at a few densities, for both the above and the below arrow.